When a text-replace step has a delay and the user, or another action, opens a different page before it fires, the replaced HTML gets written into the newly opened page. That page is overwritten with content from the old one. The replacement should go into the page it was computed from. Whatever page is current at that moment should be left untouched.

In prepareRun, TextReplaceScript reads the current page from the BrowserWindow and computes the replaced HTML right away. The runscript body then calls zDWindow.getNowPage().setHtml(...) after the delay. Because it looks up the page again at run time, any navigation during the delay, such as loading /done, makes it overwrite the new page with the old page's replaced HTML. That is the bug.

The fix is to capture the WebPage once, as a final local, and write into that same object in runscript. The call is then nowPage.setHtml(strDoReplaceHtml) instead of a fresh getNowPage(). I considered recomputing the replacement at run time against the current page, but that would still act on the wrong page. The page that was read is the one that matched the search text. The existing null check for nowPage stays as it is, so a missing page still sets the text-not-found state and returns null. I keep refreshNowPageForce as is; it repaints whatever is showing, which probably should be looked at. A test should start the replace with a long delay, navigate away, and check two things once the run ends. The current page must still show its own content, and the previous page, reached via getLastPage, must contain the replaced text.